In the Jscmcc payment branch, the billing index goes through an extra local alias before use. That adds noise without adding meaning. The branch should read the billing index directly, and its behaviour for null, short and normal codes should stay exactly as it is.

Right now the PayType_Jscmcc case copies mBillingIndex into a final local, billingIndex. It logs that local, checks it for null and a length of at least three, and takes the last three characters as subCode for GameInterface.doBilling. The local is not captured by the IPayCallback anonymous class that follows, so the final copy does not seem to serve any closure need. It only duplicates the field name. I will drop it and use mBillingIndex in the log line, the guard and the substring call. The existing comment, which says a null or under-three-character code fails with -4 instead of throwing, stays true.

The one real difference is that the field is now read several times instead of once. That is only a concern if mBillingIndex can be reassigned between the null/length check and the substring call. I believe it is set before billing starts, but the other places that assign it still need a look. A test should pin down three cases: a null index, a two-character index (both still take the -4 path and never reach substring), and a longer index, which still passes exactly its last three characters to doBilling.